ApiService and PresenterCore are being redeclared in Kotlin. Callers that still read endpoints as Java-style getter properties (apiService.levers) or call presenterCore.setPresenter(...) will stop compiling. Update FertilligenceOverviewPresenter and the other callers so the app builds again, with request behaviour unchanged.

FertilligenceOverviewPresenter currently reaches the API through synthetic property syntax. In additionalRequests it builds a list from apiService.levers and apiService.tipOfTheDay, then casts each to Single<Response<Any>>. In attachView it calls presenterCore.setPresenter(weakSelf()). Both forms only work while those members are Java getters and setters. Once ApiService probably declares getLevers() and getTipOfTheDay() as Kotlin functions, the property reads no longer resolve. Once PresenterCore probably exposes presenter as a Kotlin var, the setter has to become an assignment.

I could declare the endpoints as vals to keep the callers unchanged. But Retrofit-style endpoint declarations read naturally as annotated functions, so I will change the callers to explicit calls instead. The same switch is needed in the other presenters and in EditProgressToProcedureViewModel. The OverviewPresenter also needs two further updates: isShowProgressToProcedurePopup becomes a call, and OverviewActiveGoalEntity's presetGoal argument is renamed to goalId. The order of additionalRequests, levers then tip of the day, must stay the same, and the unchecked cast is left as it is. A check should confirm that the code compiles and that the zipped results still arrive in that order.